When the Ramadhaniyates screen's view is rebuilt, for example after returning from the back stack or a configuration change, it loses its place. It always highlights the cards tab and stacks a fresh cards list over whatever child was already showing, even if the user had chosen the Boukalet or historical-facts tab. The highlighted tab also lives in shared static state across instances. The screen should come back on the tab the user left, with one child in the content area.

Right now activeBtn is a static field, so every instance of this fragment shares it, and it holds a Button from whichever view last set it. onCreateView always points it at carteVeuxBtn and always adds a new CardsFragment to R.id.content. The child fragment manager, though, keeps or restores the existing child across view recreation. So after a rebuild the container can hold both the old child and a new CardsFragment, and the highlight says "cards" even when a BoukaletFragment or FaitHistoriqueListFragment is the one that was showing. The comment on add says later switches use replace to keep a single child, and that assumption breaks here.

I'll make activeBtn an instance field. In onCreateView I'll ask getChildFragmentManager() for the fragment already in R.id.content and pick the matching button from its type, defaulting to carteVeuxBtn. I'll add the CardsFragment only when nothing is there. Reading the live child is simpler than saving the tab in instance state, and it can't disagree with what's actually on screen. The same static-to-instance fix applies to the other tabbed fragments and to AlertesFragment's mContext. A test should switch to the Boukalet tab, recreate the view or activity, and check that exactly one child sits in the container and that boukaletteBtn has the selected look.